The nano protobuf message classes in this package still refer to the runtime library through short, opaque names: a base class `g`, an input buffer type `a_2`, a helper holder `e`, and a wire-format helper `j`. Elsewhere the same library is referenced by its descriptive type names. The mix makes these messages hard to read and review, and probably means they won't compile against the runtime as it is used in the rest of the code. RespOfSetUserSchedule and its sibling messages should use the library's proper type names consistently, with no change to behaviour.

RespOfSetUserSchedule currently extends `g`. Its `emptyArray()` synchronizes on `e.c`. Both `parseFrom` and `mergeFrom` take an `a_2` input. The static byte-array `parseFrom` delegates to `g.mergeFrom`, and the unknown-field branch of `mergeFrom` calls `j.a(input, tag)` to skip a field. These names are unclear on their own. By their roles they are MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano, which are names other code in the package already uses (CodedOutputByteBufferNano, InvalidProtocolBufferNanoException). I want the class to reference those four types by name.

The fix is a rename at every point of reference: the imports, the `extends` clause, the lock object in `emptyArray()`, the parameter types of `parseFrom` and `mergeFrom`, the static `mergeFrom` call, and the skip helper. I'm leaving the member names `c` and `a` as they are, because the renamed types still expose them under those names. Renaming members too would reach into the runtime and is outside this task. The Robust patch hooks stay untouched, including the `PatchProxy.proxy` calls, their static flags and the method ids such as 19218 and 19216, because changing those would break existing patches.

Edge cases are limited because control flow doesn't change. The double-checked locking in `emptyArray()` still works because each message only guards its own `_emptyArray`, so it needs just one consistent lock within the class, and the sibling messages are renamed to `InternalNano.c` as well. The unknown-field path still returns `this` when the skip helper reports that the field can't be skipped. Method overriding is the subtle part: `mergeFrom(CodedInputByteBufferNano)` has to match the abstract signature on MessageNano exactly. Otherwise it becomes an overload and the base class parse path silently stops reaching it.

The same rename has to go through RespOfSaveUserGiftInfo, MyCard, MyCoinInfo and probably every other message in this package. MyCard and MyCoinInfo use fully qualified names, so they need edits inline rather than only in the imports. A test should round-trip a message through `toByteArray` and `parseFrom(byte[])` and check that the fields and their presence bits survive. A second check should feed in bytes containing an unknown tag and confirm it is skipped and the known fields still parse.